Two pages end up empty in ways the user cannot recover from. On the Discovery tab, pressing back while the "loading activities" dialog is up cancels the request, and the page then stays blank with no layout at all. It should still show the built-in entries, "热门" and "搞笑", as it does when the server fails. Separately, opening the in-app browser with an address it does not load, such as an https one, leaves an empty page open. It should close instead. The tests should cover both situations so they do not come back.

Today DiscoveryPageActivity starts AcquireOnlineActivityTask in onCreate, and the layout is built only in onPostExecute through buildUI. When the user dismisses the progress dialog, the task is cancelled and AsyncTask skips onPostExecute. Nothing else calls setContentView, so the tab stays bare. The fix is to override onCancelled in the task and call buildUI there too. The existing comment in onCreate says the cancelled path leaves the page without its layout, so it has to change to match. I prefer the task's own cancellation callback over reacting to the dialog's cancel listener. AsyncTask guarantees onCancelled runs on the main thread after the background work stops, so the list is never built twice and it never races a late result.

In BrowserPageActivity, any URL that does not start with "http://" makes onCreate return early. That leaves mWebView null and nothing on screen, but the activity stays alive. Calling finish() before that return closes it. On a device, an activity that finishes inside onCreate goes straight to onDestroy without onResume or onPause. That is why the test builds it with create() alone, checks isFinishing, and then destroys it. The destroy call also checks that teardown copes with a null mWebView and no registered receiver, which I still want to confirm in onDestroy. The other browser edits, restoring WebView state and pausing timers in onPause, ride along, and I will not test them here.

For the tests, openDiscovery already taps the bottom bar and then waits for four list children. I am splitting out tapDiscovery, which taps the bottom bar and returns the tab's DiscoveryPageActivity without waiting, so a new test can act while the request is still pending. openDiscovery stays as tapDiscovery plus the wait and clearNextStartedActivities.

The tricky part is keeping the request pending. I will install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, then tap and call onBackPressed on ShadowDialog.getLatestDialog(). I reset the executor to null right after so other tests are not affected. Then I drain the paused work with runAll. The test waits for exactly two children and asserts the texts are "热门" and "搞笑", the built-in entries. That pins down that the cancelled path builds the UI and adds none of the server's entries.

The browser test goes at the end of the existing back-key test and uses an https address, which is exactly the case the old comment singled out. It asserts the page is finishing immediately after create. One edge case: an empty or missing extra hits the same early exit and now also finishes. That matches the intent.